The exam-list test opens the exam screen directly with a hard-coded project id. It never checks that 我的报名's "去考试" entry actually leads there with the right extras. It also leaves the enrollment's state to whatever the fake backend happens to hold. We want the test to go the way a user does: the project's document is read, the enrollment shows 待考试, and the exams open from that enrollment. The certification-task test should still start from an unread document.

Right now j25 starts OnlineExamActivity by hand with extra_project_id 9. That skips the hand-off from the enrollment row entirely, so a wrong or missing extra on the "去考试" intent would pass unnoticed. I'll rename the test to say it starts from 我的报名. It will open the activity from the intent that enlisted("13800000001", 1, "待考试") returns. The enrollment only shows 待考试 once the project's document counts as read. So the test first writes a read for document 16 into b.db's knowledgeReads entry for 13800000001. The value is 10, matching the 10 s read on the app's timer that j20 describes. I'm setting it directly because going through the reader screen again would duplicate j20 and slow the suite.

The flip side is j20. It asserts the same enrollment is 待培训 and then performs the read itself. So it has to clear any "16" entry for that user before it starts. This matters if the fake data now seeds that read, or if the database carries over between tests; I still need to check which. The other changed files probably seed or expose knowledgeReads so that 我的报名 derives its state from it. The tests should pin down that "16" absent means 待培训 and present means 待考试. From there the list still shows its 2 rows and 门锁维修考试.